The payment page's method names say nothing about what the methods do. The step that chooses the verification path is called getAuthInfo, the password prompt is showModifySuccess, the IOU SMS request is toSubmitInfo, and the payment submit is toUploadPhoto. The pay-way listener callbacks are named selected, confirmed and deselected, but they actually mean cancelled, failed and succeeded. The same misleading names appear in sibling activities. Every name should describe what the code does, so the payment flow can be read and changed safely. Behaviour must stay exactly as it is.

Today DoPayActivity starts its flow by calling getAuthInfo. That method branches three ways. If payWay.isNeedPassword(), it shows a PasswordDialog through showModifySuccess. If the pay way is a BANKCARD_QPAY that needs an identify code, it runs CheckPwdTask and then opens PaymentCheckIdentifyCodeActivity with request code 1003. In every other case it calls toUploadPhoto, which really builds and sends the IouPayTask. After the password is entered, a BAITIAO pay way with isNeedCheck goes to toSubmitInfo. That method sends the IOU SMS code and may open IouPayIdentifyCodeActivity with request code 1000. None of these names match what the methods do, and the class comments already describe the real behaviour. The same borrowed names appear in CashierConsoleActivity, AbcSignContractActivity and GatheringActivity, where they mean other things again, so I am renaming across those files as well.

The new names follow what each method does. checkBeforePay picks the verification path, showPasswordDialog opens the prompt, sendIouSmsCode runs SendIouSmsCodeTask, and submitPayment builds the submit and calls IouPayTask. Every call site has to follow: onCreate, checkBeforePay's own branches, the password callback, the SMS task's non-SMS branch, and both onActivityResult branches that resubmit after a code comes back. The javadoc on submitPayment already says it is re-entered after each verification step, and that stays true.

The listener is the part that goes beyond this file. PayCallbackHandler implements PayWayListener. onPayWaySelected finishes with no code or message, onPayWayConfirmed finishes with the given code and message, and onPayWayDeselected polls the order status. Those are cancel, fail and success, so I rename them onPayCancel, onPayFail and onPaySuccess and keep the body of each exactly as it is. The parameter named payWay shadows the field of the same name, so it becomes payWayType. Renaming an interface method means PayWayListener itself and every place that invokes or implements it must change in the same step, and I still need to look through the project for those places. The class comment is rewritten to match the new names.

I considered only fixing the comments and leaving the names alone. That does not help, because call sites like toUploadPhoto() read as wrong at the point of use. I also drop the DoPayActivity.this qualifiers inside the anonymous HttpCallback and Runnable bodies. Unqualified calls to hideLoading, finish, finishWithError, getHostActivity, and the fields payWay and mainLayout resolve to the activity, but only if the anonymous type declares no member with the same name. Runnable declares none. HttpCallback needs a check for methods like finish or hideLoading before I rely on this, or a call would quietly bind to the callback instead of the activity. The onFailure parameter is renamed from s to message. In this file that parameter always carries a message, for example the one passed to finishWithError with IO_ERROR.

There are a few edge cases to keep intact. Cancelling the password dialog still finishes without setting a result. The null check on payWay and SubmitInfo at the top of submitPayment stays. In the 1003 branch, an exception while storing the code or resubmitting still closes the page. The CheckPwdTask onFailure still just finishes, while the SendIouSmsCodeTask and IouPayTask failures report IO_ERROR with the message.

A test should pin down the routing and the mapping, since behaviour must not move. It should check that a password-required pay way shows the dialog. It should check that BAITIAO with needCheck sends the SMS and starts the code page with request code 1000 only when isSms is true, and otherwise submits. It should check that a QPAY card needing a code runs the password check and then starts request code 1003, and that everything else submits directly. Finally it should check that onPayCancel finishes with null code and message, onPayFail passes its code and message through, and onPaySuccess triggers the order-status poll.